Firework items defined in crate configs come out as plain fireworks. Whatever effects the config describes are ignored because firework meta is never applied. Configs should be able to list firework effects with a type, flicker, trail, and lists of colors and fade colors. Colors should use the same "r,g,b" text format that potion colors already accept, and both should parse the same way. Potion effect entries should also read a clearer key than the generic "Type". The shared utility class has no documentation, which makes it hard for contributors to know what each helper returns on bad input.

Today the utility class holds `replace`, `color`, `colorList`, the two `getEnum` overloads and the number-parsing helpers, none of them documented. The potion configurator turns its "r,g,b" color string into a Bukkit `Color` inline, calling `Util.parseInt(split, i, 255)` once per channel and then `Color.fromRGB`. The firework configurator's `modifyItem` is an empty method, so firework effects in configs are silently dropped.

The firework effects will need the same conversion for every entry in both their "Colors" and "Fades" lists. Copying the potion's inline expression into two lambdas would be noisy, and the parsing rules could drift apart. So I'm moving the conversion into the utility class as a single helper that takes the already-split string array. It returns `Color.fromRGB` of the three channels, and any missing or unparseable channel falls back to 255. I build it from the element-fetching helper with a null default plus the string `parseInt` with a 255 default. This should keep the potion's previous defaults, though I still need to confirm the string overload falls back the same way for non-numeric text. The potion configurator then calls the helper and drops its `Color` import. The firework configurator uses it for colors and fades, reads the effect type through `getEnum` with uppercasing, and skips and logs entries whose "FireworkType" does not resolve.

Edge cases: a string with fewer than three parts gives 255 for the missing channels, and an empty array gives white. Values outside 0–255 are passed straight to `Color.fromRGB`, which probably rejects them with an exception. I'm not clamping here, so that behaviour stays as it was for potions. The potion key rename from "Type" to "PotionEffectType" means existing configs need updating, and the log message changes to match.

While I'm in the utility class I'm adding javadoc to `getColor`, `replace`, `color`, `colorList` and both `getEnum` overloads. The docs describe the null-or-default results of the `getEnum` overloads, matching what the code does. Tests should pin down that "10,20,30" yields those channels exactly, that partial or empty input defaults the missing channels to 255, and that a config with one firework effect produces a meta holding that effect's type, flicker, trail, colors and fades.